Two classes in the jznkhzb package have names that say nothing: hdqfebp, which finds a movie's playable links, and jfedjyp, which holds one found link's url and cookie. Anyone reading MovieDetailsActivity or the servers screen has to open those classes to learn what they are. I want them renamed to describe their roles: a link finder and a media link. Behaviour stays exactly as it is. Every place that uses them should follow the new names so the project still builds.

Today MovieDetailsActivity keeps an hdqfebp in xEmbed, created with new hdqfebp(this) in onCreate. It keeps the selected link in a jfedjyp field, currentModel. checkFileSize also takes a jfedjyp. The class comments already say what each one does: hdqfebp reads a page off the main thread and returns its media links, and jfedjyp pairs a url with a cookie. The names themselves carry none of that, so the reader has to keep looking it up. I'm renaming them to LinkFinder and MediaLink, which match what the comments already describe.

This is a pure rename. The constructors, the OnTaskCompleted interface with onTaskCompleted and onError, and the find and links logic stay the same. Only the type names and the references to them in the doc comments change. Both classes move to files named after them, because a public Java class must live in a file of its own name.

Every user has to change with them. In this activity that means the two imports, the xEmbed field type and its construction, the currentModel type, and the checkFileSize parameter. fgkwzrk builds a finder, implements LinkFinder.OnTaskCompleted anonymously, and iterates ArrayList<MediaLink>, so it needs the same updates. The field names xEmbed and currentModel stay as they are, to keep this change narrow. Other references may exist elsewhere in the project and still need a search, including any ProGuard or reflection rules. The real check is that the project compiles. Opening a movie should still list its servers and play one, with the cookie still sent.